Several methods in `RecognizeResult` put a value into a local variable and then return that variable on the very next line, with nothing in between. The same pattern turns up in other classes across the project. We want these methods to return the expression directly. The goal is tidier code and fewer static-analysis warnings, with no change in behaviour.

In `getEncPassportMaskedImage`, the value from `cryptoManager.getEncryptMem(...)` goes into a `buffer` local and is returned right away. In the passport crop method, the result of `Bitmap.createBitmap(unboundResult, boundary.left, ...)` goes into `boundResult` and is returned immediately. Neither local is read anywhere else, reassigned, or used for logging, so they add nothing. Analysers flag this as an "immediately returned local variable".

I'll make each method return the expression itself. Java evaluates the expression the same way either way, so the arguments, the call order and any exception thrown from `createBitmap` or `getEncryptMem` behave exactly as before. I'll leave the comment above the crop about using the OCR boundary instead of the guide rect, since it still describes the logic correctly. I'm applying the same rewrite in the other classes that have the pattern, such as `CertGetterImpl`, `Base64CryptoManager`, `TSAClientImpl`, `ThumbnailCellLayout` and `MaskingCanvasView`, so the codebase stays consistent. There's no behaviour to pin down with a new test. Existing tests on the masked-image and encryption paths should pass unchanged, and a compile check is enough.